The brightness binding for light bulbs types its color field against an unclear `androidx.lifecycle.o0_2` type, while the neighbouring intensity field uses `LiveData`. Make the color change handling use the standard lifecycle `LiveData` type, so the binding compiles and behaves consistently with the others.

In `LightBulbBrightnessBinding`, `onFieldChange` sends local field 3 to `onColorChanged`. It first casts the observed object to `androidx.lifecycle.o0_2<Integer>`, and the handler's parameter has that same type. Field 2 already casts to `LiveData<Integer>` for `onIntensityChanged`. The name `o0_2` is unclear and does not match the standard lifecycle API the rest of the binding uses, so the file depends on a type it should not need. The fix is to use `androidx.lifecycle.LiveData<Integer>` in both the cast and the parameter. `LiveData` is a supertype of the mutable variants, so whatever the view model registers under field 3 still passes the cast.

The handler body stays as it is: on `BindingIds._all` it sets dirty bit 0x8. Other bindings probably reference the same odd lifecycle types and need the same treatment, and any imports of them need a look. A test should check that a color change with `_all` sets bit 0x8 and that the dispatch for field 3 no longer throws a cast exception.